The media player's playback state uses an oddly named standalone type, MediaPlayerWrapper$State, that callers must import on its own. Callers should reach it as MediaPlayerWrapper.State instead, with the same PLAYING, PAUSED and STOPPED values and unchanged playback behaviour.

Right now MediaPlayerWrapper keeps a package-visible `state` field typed as MediaPlayerWrapper$State. It starts as STOPPED, becomes PLAYING when play starts, and goes back to STOPPED in the stop path. pause() also ends there, so PAUSED is never assigned in this class. ChatAdapter and VoicePlayClickListener import the `$` type separately to compare against getState(). The error, completion and info listeners write `player.state` directly. The `$` name is unclear and awkward to use. The enum belongs to the wrapper, so I'll declare it as a public nested enum State with the same three constants, and I won't rename it to some other top-level type.

Every reference has to move to MediaPlayerWrapper.State, and the separate imports have to go. Inside the wrapper, plain State is enough. MediaUtils also needs its own State enum with the same values, but it is a distinct type. Its values can't be compared with or assigned to the wrapper's. I still need to search for any remaining use of the old type before removing it. A test should check that getState() is STOPPED at the start, PLAYING after play(), and STOPPED after stop or pause and after the completion, error or unknown-info callbacks.